InstitutionWrapperHBaseConnector is declared over DocumentWrapper and converts rows with the document converter. Institutions, however, are organizations and are modelled by OrganizationWrapper. To store an organization today, callers have to build a generic DefaultProtoBufHBaseConnector and attach the organization converter by hand. The institution connector should read and write OrganizationWrapper records directly, so that an institution stored through it comes back as the same OrganizationWrapper. The connector round-trip test should check that behaviour instead of treating institutions as documents.

The connector round-trip test covers institutions and organizations separately. For institutions it builds a DocumentWrapper with row id "i1" and a title of "Institute" and round-trips it through InstitutionWrapperHBaseConnector. For organizations it builds a DefaultProtoBufHBaseConnector<OrganizationWrapper>, sets an OrganizationWrapperConverter on it by hand, and round-trips an OrganizationWrapper with key "o1" and name "University". The cause is in the connector itself. It extends DefaultProtoBufHBaseConnector<DocumentWrapper> and sets a DocumentWrapperConverter, so institutions are stored as documents even though they are organizations.

I am changing the connector's type parameter to OrganizationWrapper and its converter to OrganizationWrapperConverter. Its comment already says the converter must produce the type the connector is declared over. I could keep the document-based connector and add a separate organization connector, but the hand-wired generic connector in the test shows that an organization connector is what callers need. Making the institution connector that connector removes the duplication.

In the test, the DocumentWrapper institution case and the manual generic-connector case become one case. It builds an OrganizationWrapper with row id "o1", key "o1" and name "University", round-trips it through InstitutionWrapperHBaseConnector, and asserts that the result equals what was written. That assertion checks that the converter and the declared type agree. The OrganizationWrapperConverter import in the test goes away, because the connector now sets the converter itself. Any other code that passes DocumentWrapper to InstitutionWrapperHBaseConnector will stop compiling, so I still need to search the project for such uses.